View helpers for dp/px conversion, status bar height and screen width are reached through a class named `ViewUtils2`. The "2" suffix says nothing, suggests a leftover or parallel copy, and confuses anyone looking for the one place these helpers live. The popover fragments (Kotlin and Java), the material popover, the upsell dialog and the gift grid all call it. I want every caller to use the plainly named `ViewUtils`, with no second utility class left around, so there is a single obvious home for these helpers. Popover placement, margins, triangle offset and grid sizing must behave exactly as they do now.

Right now this popover fragment goes through `ViewUtils2` for four things. It converts the `dialog_margin` dimension to dp in `onActivityCreated`. It turns that margin back into pixels when positioning. It subtracts `getStatusBarHeight(activity)` from the window-relative top so the popover sits just below the source view. And it converts the 11dp triangle width into pixels to offset the triangle to the source's centre. The Java popover, both material popover variants, the upsell dialog and the gift purchase grid use the same helper, though the material popovers call only `pxToDp` and the grid also calls `getScreenWidth`.

What's needed is a rename at the call sites. The helpers are still called `pxToDp`, `dpToPx`, `getStatusBarHeight` and `getScreenWidth`, with the same arguments. So I'm only switching the imported class from `ViewUtils2` to `ViewUtils`. None of the arithmetic changes. That includes the `Math.round` around `pxToDp`, the status bar subtraction, and the left-margin sum for the triangle. I'd rather not keep `ViewUtils2` as a thin alias, because two names for the same helpers is exactly the confusion I'm removing.

Things to check across the project:
- `ViewUtils` must expose all four methods with the same signatures and units.
- `pxToDp` must still take an int and return something `Math.round` accepts.
- `dpToPx` must still return an Int.
- The upsell dialog's `targetAreaWidth` initializer runs at construction time, so whatever `ViewUtils.dpToPx` depends on, probably display metrics, has to be available there just as before.
- Other callers outside these files need a search, so nothing still imports the old name once it goes away.

For tests, I'd pin the conversions themselves. `dpToPx(11)` and `pxToDp` of a known dimension should give the same values as before for a fixed density. I'd also pin the popover's `topMargin` and triangle `leftMargin` for a given source location and size. The grid column count from `getScreenWidth` is another one to cover. A build that no longer references `ViewUtils2` anywhere is the main structural check.